The `DialogChangeTariffBinding` class, like several other view binding classes in the app, types a view as `ProductCell` from the raldanex feature package. For the change-tariff dialog this is `changeTariff`. It is probably not the real view type in the layout, and it ties this dialog to an unrelated feature module. The binding should declare the view with a general type so it no longer depends on that feature.

Right now `DialogChangeTariffBinding` imports `inv.feature.raldanex.presentation.cells.ProductCell` and uses it for the `changeTariff` field, the constructor parameter, and the local in `bind`, which comes from `ViewBindings.findChildViewById` on `R.id.change_tariff`. The same wrong type appears in the filter dialog, profile tariff info, dividend detail and instrument filter bindings. Sibling files replace it with whatever the view really is: `TextView` in some, `View` in others. Here I use plain `View`. The layout for `change_tariff` in this dialog still needs a check, but `View` matches how the other dialog's buttons are typed, and it is broad enough that the unchecked generic cast will not break whatever the layout root of that id turns out to be.

The import is dropped, and the field, constructor parameter and lookup local all switch to `View`. The `break missingId` null check stays as it is. Any caller that calls `ProductCell`-specific methods on `binding.changeTariff` has to be found and changed to use `View` methods only. A useful test inflates `dialog_change_tariff` through `DialogChangeTariffBinding.inflate` and asserts that `changeTariff` is non-null and takes clicks, with no `ClassCastException`.